The generated JSON adapter for ConfigFull does not compile against the real Moshi library. It imports from packages like `moshi`, `internal` and `collections` that do not exist, and it uses a standalone `Options` type and a one-argument `Types.f` helper that Moshi does not provide. It also relies on a `FileNameBuilder` helper for its `toString`, and its read and write overrides do not declare the `IOException` that Moshi's reader and writer throw. I want this adapter to build against the standard Moshi and Kotlin stdlib APIs and keep exactly the same JSON behaviour for the "buffer", "stations" and "tags" keys.

Right now `ConfigFullJsonAdapter` refers to types and methods that have no home in the real libraries. `Options` is imported as its own class. `Types.f(StationFull.class)` is meant to produce a List-of-StationFull type. `EmptySet` comes from a bare `collections` package, and `toString` goes through `FileNameBuilder.describe(32, ...)`. None of these resolve against Moshi, so the class cannot compile. The logic itself is fine: it is an options table in a fixed order, one int adapter, and two list adapters keyed by field name. I only need to repoint it.

I map each piece to the API that really exists. Options becomes `JsonReader.Options` with `JsonReader.Options.of`, and I keep the array order exactly as it is, because the comment says indexes 0, 1 and 2 must match the switch cases in `fromJson`. The list types become `Types.newParameterizedType(List.class, StationFull.class)` and the same with `TagFull.class`. That states the raw type explicitly, which the single-argument call only implied. `EmptySet` moves to `kotlin.collections.EmptySet`, and `Util` moves to `com.squareup.moshi.internal.Util`. `fromJson` and `toJson` both need `throws IOException`, because `JsonReader` and `JsonWriter` methods throw it and Java will not compile the calls otherwise.

For `toString`, the helper only builds a label from a length and a string. The comment says the 32 is just the label's length. Returning the literal "GeneratedJsonAdapter(ConfigFull)" therefore gives the same text, and I can drop the `FileNameBuilder` import without adding a new utility. I could have written a small replacement helper, but the literal is simpler and says exactly what the method returns.

The sibling adapters for Config, StationFull and ConfigResponse need the same treatment, but only Config's version matches this one. Beyond those, any other adapters still using the old names probably need the same fix too, so I should search for them. A test should round-trip a ConfigFull through Moshi and check three things: "buffer", "stations" and "tags" land in the right fields, a null value passed to `toJson` is still refused, and `toString` returns "GeneratedJsonAdapter(ConfigFull)".